The adapters carry leftover casts and imports that no longer do anything. The services list, for example, casts the first service image to ServiceImage before reading its href. Clean these up so the code reads plainly and lint stops flagging them. Nothing the user sees should change.

In ServicesListAdapter the icon is loaded from the first entry of res.getServiceImage(). That entry is cast to AccountInfo.ServiceImage before getHref() is called. The cast only makes sense if getServiceImage() returns a raw or loosely typed list. Since the model now probably returns a typed list, the cast is redundant. With the cast gone, the ServiceImage import is unused. I'll drop both and call get(0).getHref() directly. I won't add helper methods or restructure anything.

Behaviour must stay exactly the same. When the list is empty, the Picasso request is still cancelled and the icon is still cleared, so recycled rows don't show a stale picture. The same cleanup belongs in the other adapters that cast OpenBiz and request-image entries, along with their now-unused imports. I still need to confirm that each getter's declared element type really is the class the code used to cast to, or the build will fail. A compile plus a quick check that icons load is the meaningful test.